When a member rates a business for the first time, the business is supposed to get a "first review" notification. That only works when the review lookup comes back before the member's rating is saved. If the lookup is slow, it sees the member's own new review, decides this isn't a first review, and the business is never notified. The announcement should go out reliably however slow the lookup is, and the rating itself must still be stored exactly once.

In rateBusiness the presenter calls loadBusinessById first. That reads the business's reviews through readFilteredBusinesses so it can tell whether this user has reviewed before. It then sends updateBusinessRating. Both calls are subscribed on Schedulers.io(). The existing comment says the lookup is "asked for ahead" of the submission, but asking first does not mean finishing first. On separate io threads, the update can land on the server before the read does. The read then sees the user's fresh rating, and the first-review notice is dropped.

The order has to be real, so the two requests should go out one after another. I'll give the presenter a single-threaded scheduler in a companion object, built on a one-thread Executor through Schedulers.from. Both calls subscribe on it instead of io. The lookup is subscribed first, so its blocking call probably finishes before the update starts. Results still come back via AndroidSchedulers.mainThread(), so the view side doesn't change. I'd rather do this than chain the update inside the lookup's success callback. Chaining would tie the rating to the lookup, so a failed read would also lose the rating. The serial scheduler keeps the two calls independent and keeps the code small. One cost is that the scheduler is shared by every presenter instance, so concurrent ratings queue up; that seems acceptable. The outdated comment needs rewording.

The test should make the first scheduled action slow. It can hook RxJavaHooks' schedule action to sleep half a second once, then restore the original hook. After that it waits for the notification outbox to fill. It checks that the business has exactly one user review and that the single notification carries notif_todo_review.